Parts of the codebase carry misleading or leftover naming and comments. In the automatic-settings code, the `alarmSet` field's comment says it records whether scheduling an alarm succeeded. The comment on the label list says it exists because a fixed-size array can't change, which reads oddly. The `mAlarmSender` local uses a member-style prefix. There is also a redundant cast on a `toArray` result. We want names and comments that state what the code actually does, so maintainers stop misreading it. Runtime behaviour should stay exactly the same.

In AutoSettings, `alarmSet` is documented as tracking whether scheduling an alarm succeeded. The field is actually set by AlarmTimeSetListener when the time picker stores a time. Nothing here checks that the AlarmManager call worked, so I'll reword the comment to say exactly that. The comment above the label list says "Can't change a fixed size array". That reads like a complaint rather than a reason. What it should say is that the array is copied into an ArrayList so entries can be changed.

The explicit `(CharSequence[])` cast on `autoLabels.toArray(new CharSequence[]{""})` is redundant. The generic `toArray(T[])` already returns `CharSequence[]`, so I'm dropping the cast. The local `mAlarmSender` in the toggle method is a method-local variable, yet it uses the `m` member prefix. I'll rename it to `alarmSender`. The same PendingIntent is passed to the listener and to `AlarmManager.cancel`, so both uses take the new name. The request code and intent are unchanged, so the cancel still matches what the listener scheduled.

AlarmTimeSetListener holds the same intent in a field named `mAlarmSender`, with a constructor parameter of the same name. I'm renaming both there, plus the `setRepeating` call, so the two classes use one term. I'm also tidying similar oddities across the project: `_context`-style parameters, `as`/`myBitmap` locals, and misleading parameter names. None of this should alter behaviour. Existing tests that toggle the automatic alarm on and off should still pass unchanged. It's worth checking that turning it off cancels the alarm scheduled by the listener and keeps the stored time negated for prefilling the picker.